The add-on's multiblocks that have no structure class of their own (qft, advanced_neutron_activator, advanced_sps_crafting, wood_distillation and similar) use placeholder structures that hold only the controller cell, and so do high_flux_breeder_reactor and star_core_stripper. A controller alone has nowhere to attach an input bus, energy hatch or other hatches, so these machines can form but can never be fed a recipe. Their structures should be a shell of iridium casing or hatches around the controller, so that a formed machine reads its bus and actually runs its recipes, including wood distillation's spreading of parallels.

Today the registration builds these patterns through controllerOnly: 'C' is bound to the definition's own block and nothing else exists in the resource. The tests match that. One test only checks that each placeholder's pattern factory returns something, and another only checks that each multi-recipe machine's first recipe type has the expected name. Neither shows that a machine can form with parts or find a recipe, and with a controller-only shell it cannot. Recipe lookup reads the item handlers that formed parts contribute, so the machine always sees an empty input.

I want the placeholder resources, and the two reactor-style structures, to become a shell around the controller. 'C' stays the controller. 'X' becomes iridium casing or one of the usual hatches: item and fluid import and export, energy input, the parallel hatch, and at most one maintenance hatch. Space positions match anything. Writing a structure class for every placeholder would be heavier and premature; a shared shell rule keeps the placeholders cheap while making them usable. That shared rule probably belongs in the registration support class next to the existing helper.

Because the shell patterns now look up gtlcore:iridium_casing when they are built, the casing has to be registered before any test builds a pattern. The structure test currently registers it lazily inside its own body, and the station-preview test registers an input bus block of its own. Both depend on test order. I'll register the casing and one IMPORT_ITEMS bus block once in the @BeforeAll, next to the fuel fluid, keep them as shared constants, and have the station preview assert against that shared bus. The extreme reactor's own casing still stays unregistered, so its pattern should keep failing loudly at the first lookup.

For the tests, I'll add a helper that places the controller at a fixed origin and surrounds it with a 3×3×3 block of casing, with the bus in the x == 1, z == 1 column. It asserts that checkPatternWithLock succeeds and calls onStructureFormed. Then it puts a NotifiableItemStackHandler holding the given stacks into the capabilities proxy, as a formed bus would. A second helper builds a one-item, 20-tick recipe of a given type through the recipe builder and adds it to that type's lookup. The same real-handler approach should replace the RecipeRunnerHelper stubs in the galaxy batch test, so none of these tests fakes input checks any more.

What the wood distillation test must pin down is the budget split. I'll register a birch-log recipe under one id and an oak-log one under an id that sorts earlier, in the opposite order, and put ten of each in the bus. With 15 threads of parallel 1, each recipe runs once first. Then the first by id takes all of its remaining 9 logs, and the second takes the 4 left over. The result is a recipe list of first, second, first, second with parallels 1, 1, 9, 4. The multiplied third recipe must ask for 9 items, and afterwards the bus must hold only birch, 5 of it. That catches both ordering by id rather than by registration and the real consumption from the handler. calculateParallels and lookupRecipeSet are probably not public on MutableRecipesLogic, so I'll reach them by reflection.

For qft, I'll register two recipes and put only one recipe's input in the bus. lookupRecipeSet must return exactly that recipe, which shows that a formed placeholder machine filters by what its bus really holds. The old placeholder-pattern and recipe-type-name tests then become redundant and can go.